In the workflow editor action panel, the activity-prefix prompt fails when no activity matches the filter. It tries to read the first entry of an empty list and throws before any prompt appears. The iteration activity combo box has the same problem: it forces index 0 even when the activity list is empty. With no matching activities, the editor should just carry on with no prefix and no selection.

At present, when actFiltered1 has exactly one entry, its activityName plus ":" becomes the prefix. Every other size goes to the else branch, including zero. The existing comment notes that with no matches, elementAt(0) on the empty list throws before the prompt is shown. Probably that elementAt(0) supplies the dialog's initial selection; that part of the call still needs a look. I'll keep the single-match path and narrow the dialog branch to non-empty lists, so an empty list shows no prompt and prefix stays empty. I'll update the comment to say so. A test with no matching activities should check that no exception is raised and the prefix is empty. A test with several matches should check that the dialog still appears.

For the iteration combo, idx from indexOf is -1 when the activity is missing, and the code falls back to 0. On an empty _activityList, setSelectedIndex(0) is out of range, so in that case I'll pass -1 to clear the selection instead. A non-empty list keeps the fallback to the first entry. Tests should cover an empty list, a missing activity, and an activity found at a later position.